The callback interface that download tasks report through is named `ItemListener`. The name suggests generic item events and hides its real role, which is carrying progress and completion for downloads. Give it a name that says it belongs to download tasks, so readers and implementers can tell at a glance what it is for.

`DownloadTask` keeps a listener field and takes it through the two-argument constructor typed as `ItemListener`. `ThemeDownloadCallback` implements that same interface to react when a cloud theme download finishes. The interface only declares `onEvent` overloads: one takes a tag and an index, one takes just a tag, and its comment says another takes a string. Nothing in its shape ties it to items in particular, and its real consumer is the download path. So the trouble is naming, not behaviour. I'll rename the interface in place, in the same listener package, rather than add a second interface and leave the old one around, because two identical contracts would only spread the confusion.

Every place that references the old name has to follow. Here that means the import, the field type and the constructor parameter in `DownloadTask`, and the import and `implements` clause in `ThemeDownloadCallback`. Any other classes that import `ItemListener` still need a search, because after this they will fail to compile. The method signatures stay exactly as they are, so callers need no logic changes. A build that compiles is the main check. An existing download-flow test, if there is one, should still see the theme callback fire on completion.